The login preference helper's API is being reworked, and the error path in the new-user fragment still uses the old setters for clearing the saved login code and gender. It needs to follow the new API so those values are still wiped whenever that request fails.

Today, the error callback passed to ScrollToHandler in NewUserIndiFragment runs inside activity?.let and blanks the stored login code and gender through setLoginCode("", context) and setLoginGender("", context). LoginPreferences is moving to a different set of calls: other callers are switching from isLoggedInContext to isLoggedIn and from getLoginType to getSavedCorpType. The write side now takes the activity first and the value second, and it expects a BaseWebActivity. I could keep the old setters as thin wrappers, but migrating each caller keeps a single API, so I call the save methods here and import BaseWebActivity.

The catch is the cast. activity is only typed as a generic fragment activity, so casting it to BaseWebActivity throws if the fragment is ever hosted elsewhere. I still need to check which activities host this fragment, probably ActNewUser, and confirm they extend BaseWebActivity. A safe cast would avoid the crash, but it would silently skip the clearing. Tests should check that after the error callback the saved code and gender read back as empty strings, and that the fragment works in its real host.